The debug broadcast that forces a game-session update still tracks and calls into CommonActivity. The app's screens now build on BkBaseActivity, which reaches its request handler through a request helper and not directly. Because of this, the broadcast item no longer fits the current activity base. It needs to follow the latest resumed BkBaseActivity and send the session update through that activity's request handler. Developers should be able to trigger a forced session refresh again while the game is open. If no suitable screen is resumed, it should still only log a warning.

Right now ForceSessionUpdateBroadcastItem keeps a resumedActivity typed as CommonActivity. In register, application lifecycle callbacks store any resumed CommonActivity through setResumedActivity. Other screens are skipped, so the last matching one stays stored. When the broadcast arrives, handleBroadcast logs a warning and returns if nothing is stored. Otherwise it asks the activity for getRequestHandler() and returns silently when that is null. With a handler, it calls GameSession.sendRequestWithoutData with bkContext?.session. The trouble is that the screens now derive from BkBaseActivity, and the request handler is reached through getRequestHelper(). Keeping the CommonActivity type ties the debug tool to the wrong base.

I'll switch the import, the field, setResumedActivity's parameter and the is-check in onActivityResumed to BkBaseActivity. The handler lookup becomes activity.getRequestHelper()?.getRequestHandler() ?: return. The safe call matters because getRequestHelper() is probably nullable. A missing helper then behaves like a missing handler: the broadcast is dropped silently, as before. I'm not adding a fallback to some other request path. This is a debug item, and quietly dropping the broadcast matches the documented behaviour. The warning text and the KDoc comments change so they name BkBaseActivity instead of the old class. The null-activity path stays the same and still only warns.

Elsewhere in the same sweep, DebugBroadcastItem now registers through bkContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the NetworkApi call sites move to their new names. This item inherits that registration through super.register, so it needs nothing extra here. A test should check four things. With no resumed BkBaseActivity, the broadcast only warns. With a resumed BkBaseActivity whose helper or handler is null, nothing is sent. With a handler present, exactly one session request goes out. Resuming a screen that is not a BkBaseActivity leaves the stored one in place.